The playback controls call the segmented progress bar through single-letter methods such as h() and f(). Nobody can tell which call steps back, steps forward, starts or clears. The bar should offer readable navigation and lifecycle calls so its callers are easy to follow and maintain.

In PlayerControlClickListener, one branch plays item 6 through PlayerCommands and then calls h() on the MultiProgressBar held in binding.w0. Another branch calls f() on the same bar. Judging by where they sit, h() moves the bar to the previous segment and f() advances it to the next. The fix is to give those operations on MultiProgressBar the names previous() and next() and call them here. Wrapping the bar or adding comments would leave the cryptic names in place for every other caller.

The same renaming reaches ProgressBarPlaybackListener, where i() becomes start() and c() becomes clear() on both the editor and player bindings. Any other callers of these methods probably need updating too, and I still need to search for them. Behavior, null checks and the throwUninitialized("binding") paths stay the same. A test should confirm that the previous and next clicks move the bar's active segment back and forward by one.